Several classes pass raw integers to Android APIs where named constants exist: a literal 0 as a Toast duration, and 0 and 8 for view visibility. Lint warnings about this are silenced with suppression annotations. The code should say what it means, so lint can check it again without the suppressions.

In this dialog utility, `eventHandlerListner` shows the "Signature is save in Gallery" toast with a bare 0 for the duration. The method carries `@SuppressLint("WrongConstant")`, and a comment explains that 0 equals `Toast.LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly keeps the same behaviour. It also makes the annotation, its comment and the `android.annotation.SuppressLint` import unnecessary. I am not keeping the suppression "just in case", because it would hide real mistakes in the rest of that method.

The same problem shows up in the signature activity and the dialog variant. Their animation helpers compare visibility against 0 and 8 and carry the same suppression. Those helpers also move to `View.VISIBLE` and `View.GONE`, and callers such as `animationBounce(..., R.anim.bounce_out, 8)` need the named constant too. Whether other files still use `SuppressLint` needs a look before I drop any import there. A test should pin down that a toast still appears with short duration, and that panels only animate on a real visibility change.